Resolving the bet slip interactor from the cart's dependency setup does not give a working object. Its definition tries to build BetSlipInteractor itself and asks for a second, separate odds cart type next to OddsCartUseCase. The app has one odds cart, and the concrete bet slip logic lives in BetSlipUseCase. Asking the container for a BetSlipInteractor should return that use case, wired to the one odds cart and the other cart and slip collaborators. Screens showing saved bet slips and their QR codes depend on getting it.

Today BetSlipInteractorFactory's invoke looks up eleven collaborators from the Koin scope, in constructor-argument order: Clock, CartStorage, CartSettings, BetSlipStore, OddsCartUseCase, OddsCartUseCase2, CartBoostedOddsUseCase, UpdateDatamatrixQrCodeUseCase, DebugUseCase, CouponUseCase and BetSlipDomainMapper. It passes them to a constructor on BetSlipInteractor. The class that actually implements the behaviour is BetSlipUseCase. I am now giving it those same collaborator types and declaring it as a BetSlipInteractor. Its fifth and sixth parameters are both OddsCartUseCase. The definition therefore has to construct BetSlipUseCase. The cart module's factory<BetSlipInteractor> already casts the factory's result to the interface, so returning the use case satisfies it.

I keep the factory's shape: one scope.get per argument, in order, each with the f48.a.b class lookup. I do not add a separate OddsCartUseCase2 binding or merge the two cart parameters. The constructor keeps two slots, and each needs its own lookup. The point to check is the lifetime of the OddsCartUseCase binding. If it is a factory, the two lookups probably return two distinct instances. If it is a single, both slots share one. I still need to look at where OddsCartUseCase is registered and confirm that BetSlipUseCase doesn't depend on the two being the same object. I also update the comment above the call so it says the one OddsCartUseCase is asked for twice.

Alongside this, the cart module registers CartStorage, CartSettings, BetSlipStore, the ServiceCartApi built from the app's Retrofit, CartService, and the QR code and mapper factories, so every lookup here has a definition. A test should build the module against fakes and resolve BetSlipInteractor. It should check that the result is a BetSlipUseCase and that both odds-cart arguments come from the OddsCartUseCase binding. It should also check that resolving does not fail on a missing definition.